Two screen test classes each carry their own private helper that measures and lays out a view at a fixed 480 x 800 size, so pagers hold their pages and lists hold their rows. The copies are identical in effect but named differently (layOut and laidOut). The tests should share one layout routine, so the screen size and the measuring step are kept in a single place.

In SwitchPanelScreensTest, a private static layOut(View) measures a view with EXACTLY 480 by 800 specs and then lays it out at 0, 0, 480, 800. pickScene calls it on the ViewPager before it reads the scenes page. The scene-config check calls it on the RecyclerView so that getChildAt(0) returns a row. IRScreensTest does the same thing in its own laidOut(Activity), which works on the decor view. Both copies hardcode the same dimensions. If one test class changes the size and the other does not, the two will drift apart without anyone noticing.

DeviceScreens is already the shared helper class these tests use for device(...) and mark(). I'll move a static layOut(View) into it, together with the android.view.View import and a doc comment saying why it is needed. Taking a View rather than an Activity covers both uses: SwitchPanelScreensTest passes the pager or the list directly, and IRScreensTest passes screen.getWindow().getDecorView(). I'll leave a short comment at that call site saying the pager takes in both pages. Both private copies get deleted, and every call site switches to DeviceScreens.layOut. The behavior must stay exactly the same, so the existing tests are the check: the scene picker should still find its scenes ListView, the first scene row should still read "Home", and the IR number-pad learning flow should still find number_5.